The POI list screen (ScenicPoiListActivity) builds its list and its show/hide animations through calls with opaque single-letter names: the list spacing is attached with `poiRecyclerView.a(...)`, and the animations use `com.a.a.c` and `com.a.a.k` with methods named `a` and `b`. Nobody can tell from reading it what these calls do, and it does not read as real RecyclerView or animation-library usage. The screen should call those libraries through their proper public names, with the same behaviour: 8 dp item spacing, and a 200 ms accelerating grow/shrink and fade anchored at the top-right corner.

Today the activity sets up `poiRecyclerView` with a linear layout manager, a `SpaceItemDecoration` of 8 dp passed through a method called `a`, and the adapter. The show path makes the list visible and builds a `com.a.a.c` object. It fills it with five `com.a.a.k.a(...)` animators: scaleX and scaleY from 0.2 to 1, pivotX set to the view's width, pivotY at 0, and alpha from 0.5 to 1. It then calls `a(new AccelerateInterpolator())` and finishes with `b(200).a()`. The hide path is the mirror image, running from 1 to 0.2 and 1.0 to 0.5, and it registers `ScenicPoiAnimListener` through yet another `a` overload. The names are unclear, so nothing here can be checked against the library it is meant to drive.

From how the calls are used, I read the mapping this way. The class `c` is an animator set and `k.a(target, property, values...)` is the float property animator factory. The `a` that takes several animators plays them together. The `a` that takes an interpolator sets the interpolator, `b(long)` sets the duration and returns the set, and the bare `a()` starts it. The `a` that takes a listener adds a listener. That lines up with `AnimatorSet` and `ObjectAnimator` in `com.nineoldandroids.animation`, so I import those and use `playTogether`, `ObjectAnimator.ofFloat`, `setInterpolator`, `setDuration(...).start()` and `addListener`. The RecyclerView call becomes `addItemDecoration`. The other view and activity classes touched alongside this one follow the same mapping, including `playSequentially` where an ordered set is needed, so the whole codebase will agree.

One option is to move to the platform `android.animation` classes or `ViewPropertyAnimator` instead. I stay on nineoldandroids. The listener classes passed to `addListener`, such as `ScenicPoiAnimListener`, are probably written against that library's listener interface, and switching frameworks here would mean rewriting them and the sibling classes too. I still need to confirm that `ScenicPoiAnimListener` really implements the nineoldandroids `Animator.AnimatorListener`, or `addListener` will not compile.

I am not changing behaviour, so every value stays exactly as it is: the 0.2 scale floor, the 0.5 alpha floor, the 200 ms duration and the accelerate interpolator. The order of statements in the hide path also stays, with the listener added after `start()`. The pivot animators take a single value, so `ofFloat` animates from the current pivot to that value. `getWidth()` is an int widened to float, as before. If the method runs before layout, the width is 0 and the pivot lands at the left edge. That was true before and remains true now.

I also have to check the build. The nineoldandroids dependency must be declared under that package name. Nothing else in this file should still use the `com.a.a` names, so those imports and references go away entirely. The other screens whose animation and view calls change with this one need the same import swap, or the project will not compile.

A test should open the screen and pin down a few things. Toggling to the list should leave the RecyclerView visible at full scale and full alpha after the animation. Toggling back should run the shrink and reach `ScenicPoiAnimListener`'s end callback, which is what hides the list. Consecutive items should have the 8 dp spacing. A compile check across all the converted classes would catch any overload I mapped wrongly, such as interpolator versus listener.